Reading the left and right hearing-aid serial numbers in `AnalyticsChinaManager.resolveSerialNumber` depends on two separate helper classes that do nothing but look up a single preferences key. The lookup should be expressed directly where it is used, so the code is simpler and the helpers can go.

Right now `resolveSerialNumber` builds the `HASerialNumberLeft` and `HASerialNumberRIGHT` string keys. For each one it passes an instance of `HaSerialNumberLeft` or `HaSerialNumberRight` into `mapLatest` on `dataStorePrefs.data`, with the key and a null argument, and then takes `first()`. These classes are probably just suspend function objects that return `prefs[key]`. If so, the same result comes from a plain lambda, `mapLatest { it[leftKey] }`, and likewise for the right key. That keeps the value a nullable String, so the `TextHelper.isNotNullOrEmpty` checks below still behave as before.

I need to check what the extra null argument did. If it only served as a default or a slot for the last value, dropping it is harmless. Once the two imports go, I should search for any other users of these classes before deleting them. A test should seed each key, one key only, and neither key, and confirm the result is the same as it is today.